The enterprise group list's child rows do not compile as written: the avatar and name/intro code refers to `cc.evtetia.bizim.model.Friend` as though it were a value. Each row should show the portrait and the info of the friend in its own row, so the contacts screen builds and renders.

In the child view of EnterpriseGroupAdapter, the code first calls AvatarLoader.display with no URL as a default. It then checks `cc.evtetia.bizim.model.Friend` and reads `.User.PortraitUrl` from it. That name is a type reference, not an instance, so the null checks and the field reads make no sense. The intended subject is the row's own entry, `item`, whose `Friend` field carries the User and portrait. I'll point every such reference at `item.Friend`: the null check, the `User` null check, the portrait URL, and the argument to AvatarLoader.showInfo. Keeping the existing guards means a missing Friend or missing User still leaves just the default avatar, and showInfo is skipped when Friend is null.

FriendGroupAdapter2 has the same broken pattern and gets the same fix. The other adapters are moving their image loader calls over to `display`, and the activities are switching to `getEmployee` and `getCompany`. Most of those other adapters append a size suffix to the portrait URL, but this one passes PortraitUrl as is, and I won't change that here. A test should check three cases: a row whose Friend has a User gets that user's portrait, a row with a null User keeps the default avatar, and the name and intro come from that row's own friend, so that a recycled convertView never shows another row's data.